Right now every dirt block a player places is turned into a dirt path, with no way to opt out. Players should be able to switch this on and off with the /dpath command. It should be off until they ask for it, so normal dirt placement keeps working.

The listener's onBlockPlace probably checks only that the placed block is DIRT and then calls setData((byte) 1), so the behaviour is unconditional. The plugin needs a toggle that onCommand flips and the listener reads. I'll keep it per player rather than global, since both the command sender and the event's getPlayer() identify a player, and one player's choice shouldn't affect others. The state probably lives in the plugin as a set of enabled players that the listener is given. The default is off, and a second /dpath turns it off again. onCommand must not touch the Command object or args, because the test passes null for both. It should also ignore a sender that isn't a Player.

The test places dirt once, runs dpath, then places again. It verifies setData((byte) 1) with the default single-call check, which pins that exactly one of the two placements is converted, though not which one. plugin.yml probably also needs the dpath command declared, and that still needs a look.